Scene scripts queue Spine animations on a script actor through several near-identical helpers. This file alone uses both `playAnim` and `playAnimOnce`, and other scenes use `playAnimation`, `queueAnimation` and `startAnimation`. Nothing in a call site says how these differ, so readers cannot tell whether a clip loops or simply waits its turn, and new scenes copy whichever name is nearby. We want one clearly named way to queue an animation on a script actor, used the same way in every scene, with no change to which clips play or in what order.

Right now the stick-play scene builds each dog and grandpa sequence by mixing several kinds of step on the script actor. It calls `enqueueCommand` with `PickupStickAnim`, `PlayAnimationCommand`, `HoldCommand`, `ClearTracksCommand` and `DropStickAnim`. It calls `enqueueCallback` for `throwStick`, `releaseStick`, `raiseSprite` and `resetSprite`. Between those it uses two helpers, `playAnim` and `playAnimOnce`, to play a named clip. The choice between them looks arbitrary. The same `throw_stick` clip goes through `playAnimOnce`, while `throw_stick_fake` and `forced_stick_release` go through `playAnim`. The grandpa branch does the same with `waiting_2` next to `default_to_waiting`.

The cause is API drift rather than a logic bug. Other scenes show the same thing under other names: `playAnimation` in the sausage and milk scripts, `queueAnimation` for the grandpa pet, and `startAnimation` for grandma's `call_cat`. I want one queuing call on the actor, named for what it does, which is adding a play step to the queue. I'll move every one of these call sites onto it in the same pass. In `CatPetScript`, `startAnimation` becomes the new call with `true` as a second argument, so the one variant that differed keeps that difference as an explicit flag.

I considered aliasing the old names to the new call, which would be less churn but would leave the ambiguity in place. I also considered writing `enqueueCommand(PlayAnimationCommand(...))` everywhere, since this file already does that for `idle`/`idle2` and `laugh`. That is more verbose, and it would rewrite every helper call for no gain, so I leave those direct command calls as they are. A single helper that every script uses is the cleanest route.

The main risk is meaning. Before I collapse `playAnim` and `playAnimOnce` into one call with no flag, I need to confirm that neither of them looped or did anything beyond a one-shot queued play. If either did something different, the affected call site needs the flag or a different call. From how this file uses them, with clips like `throw_stick` followed by further steps, they probably both behave as one-shot plays. I still need to check that in the actor class before I rely on it.

Order matters more than naming here. The forced-release comment depends on the `throwStick` callback coming before the `forced_stick_release` clip and `releaseStick` coming right after it, so the dog stays joined for exactly that animation. The grandpa pet likewise relies on `raiseSprite` and `resetSprite` bracketing `human/pet/pet_1`. Each replacement has to sit in the same place relative to its neighbours, with no reordering and no merging of adjacent calls. The conditional branches also stay as they are: `wasReleased`, `runFailFast`, `Display.isWide()`, `forcedRelease` and `petting`. The multi-line call for `run_back_with_stick` only changes its method name.

A test should record the command queue each phase produces and check that it matches today's queue step for step: the same clip names in the same order, interleaved with the same commands and callbacks. The cases I care about are THROW_BRING_BACK with `wasReleased` both true and false; the fake-throw path for dog and grandpa; grandpa's `runFailFast` branch; and the forced-release paths, where the callback, clip and callback order must hold. Once everything compiles against the new name, any leftover uses of the old helpers elsewhere in the project still need a look so they can be migrated or removed.